Every Robolectric test class repeats the same annotation naming MyApplication as the application and ShadowSoLoader as a shadow. A new test that forgets it quietly runs with the wrong application and no native-loader shadow. These settings should be declared once and apply to all tests.

Right now each test, such as BodyfatDataRecordFragmentTest, BodyFatGuideActivityTest and OrderIndexActivityTest, carries its own @Config(application = MyApplication.class, shadows = ShadowSoLoader.class). Each also imports MyApplication, ShadowSoLoader and Config only to support that line. The duplication is pure boilerplate, and it is easy to leave out. I want one shared Robolectric configuration that sets the application class and the shadow for the whole test source set. Then I can strip the annotation and its three imports from every test class.

I could add a common base test class or a custom runner instead. But that forces every test to extend or reference something new. Robolectric's global configuration needs nothing in the test classes. A class that needs something different can still add its own @Config, which takes precedence over the shared defaults.

Other test classes repeat the same annotation, so they need the same cleanup. I should search the project for any leftovers. The existing tests, now without the annotation, are the check. Any that touch native loading or need MyApplication would fail if the shared configuration were not being picked up.